On the live room detail screen, loading more items when there is nothing left leaves the load-more spinner stuck, and the page counter runs ahead. Also, after unfollowing a room, the button reads "关注" instead of "收藏", which is inconsistent with the rest of the screen.

In the list response handling, the branch that sees an empty result hides the recyclerview and finishes both refresh and load-more. That fits an empty first page. There is no path for an empty later page, though, so `smartrefreshLayout` never gets `finishLoadMore()` and the footer keeps spinning. The `page` value was probably bumped before the request, so it stays one too high and the next load-more would skip a page. I'm adding an else branch that decrements `page` and calls `finishLoadMore()`. `page` is nullable, so I use `page?.minus(1)` rather than a forced unwrap. I'm not hiding the list there, because items already loaded should stay visible. I should still check what condition selects the first branch, so I know exactly which cases reach the new one.

In the unfollow success callback, the code sets `isLiveFollow` to 0 and resets the button text, colour and icon. The text is "关注", which probably doesn't match the label used elsewhere for the not-followed state, so I'm changing it to "收藏". A test should check two things. First, an empty load-more ends the footer and keeps `page` where it was. Second, the button shows "收藏" after unfollowing.